Several actions in the individual centre lose their outcome when the user leaves the screen before the server answers. Leaving the centre while it refreshes should still store the server's figures locally. A sign-in left before its reply should still add the point, show the "获得1积分" toast and record today as signed. A refused second sign-in should also record today. After unlocking the top figures, tapping a figure whose menu item is not synced should open nothing. Users should not lose points or see stale data just because they navigated away quickly.

The centre screen is `MainActivity` opened with `type` 1. On opening it probably refreshes the user from the server on an `AsyncTask` and writes the result into the local user table. The sign-in on `SignActivity` probably works the same way: it posts the sign, then updates the local `POINTS` value, shows a toast and stores the day through `LoginPrefs`. My guess is that these callbacks check whether the activity is still alive, or depend on it in some other way, before doing anything. If so, a user who backs out before the reply leaves the server updated while the local copy stays stale. That is how points go missing on the device.

The fix I want separates persisting from presenting. The server's answer is data the app owns, so writing it locally and recording the sign day should happen no matter what state the screen is in. Only view work, such as setting text or dismissing dialogs, should depend on a live activity. One option would be to cancel the task in `onDestroy`, but that is exactly the wrong outcome here: the server has already accepted the sign, and the device has to agree with it. Showing the toast with the application context keeps the "获得1积分" feedback even after the screen is gone.

Two smaller cases come with this. A second sign-in that the server refuses still means the user has signed today. The box date should therefore be set to today on that path too, so the calendar does not offer the button again. The top menu figures are the other case. Tapping the first one leads to an unlock screen, and result code 2052 reveals the figure. Tapping it again is meant to open the matching menu page. When that menu item has not been synced, the tap should simply do nothing, rather than start an activity with missing data or crash. I still need to check how the lookup by menu item behaves when nothing matches.

For the tests, I add three and extend one. For the refresh, I set the server user's `Points` to 57 and open the centre. I destroy it at once, wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, then drain the main looper once. After that I expect `"57"` in local `POINTS`. For the sign-in, I click sign, destroy immediately, wait for the toast, then assert `"21"` locally and today's date in the box. For the menu figure, I receive the lock result and check that the text reads `"12345.6"`. I then click again and assert that no activity was started. The existing refused-sign-in test also gains a check of the box date.

The same pattern likely exists in other screens that post and then update state, such as password reset and login. Those need a look as well, so that their results also survive the user leaving early.